Several Robolectric test helper classes each keep their own identical copies of the same small utilities. These read a TextView's text, type text into a field, and drag a pull-to-refresh list up past its footer to load more. The copies drift, and every fix has to be repeated in each class. These helpers should live in one shared place that all the test suites use.

The Money test helper defines its own pullUp, text and type. pullUp selects the second-to-last row of the inner ListView, idles the main looper for 100 ms, then sends a DOWN event, ten MOVE steps of 40 pixels upward and an UP event at the list's mid width. text and type just cast findViewById to TextView. Some of the same bodies appear in each of Online, Trader, Talk, Messages, Financing and Personal. Harness is already the shared class these tests call for await and awaitStarted, so the helpers belong there as public statics. That is better than picking one suite's copy and having the others reach into it. Harness will need imports for SystemClock, MotionEvent, ListView, PullToRefreshListView and Duration.

In Money I am deleting the three local methods. Every call site in the Money tests must then point to Harness, either qualified as Personal does with Harness.text or through a static import. The same applies in the other helpers and their test classes. Some of those classes, including Money, may be left with imports such as MotionEvent, SystemClock or TextView that are no longer used, and those still need checking. There is no new behavior to test. The existing pull-for-more and form-filling tests should pass unchanged, which shows the moved pullUp gesture still triggers loading.